The text helpers still depend on the old image loader, the fixed device-profile display width, the old app-property reader and a separate stream-copy utility, which the rest of the app is moving away from. They should use the same image cache, main view and property access as the other screens. The size decision should follow the width of the view the app actually draws on, not a fixed profile value.

Today measureTextWithSmileys takes the width of "smiley_amused" from ImageLoader.getImage. ChatCanvas already gets the same image through ImageCache.getCachedImage, so I switch to the cache. Then text measurement and drawing read the smiley from one source. getLineLimit picks 45 when DeviceProfile.displayWidth is at least 300 and, per its comment, 34 otherwise. That profile value is a fixed figure that can differ from the real view. I rename the method to getAvatarSize, matching what the number seems to be used for, and base it on IMLoader.getMainView().getWidth(). I keep the same threshold and values. Every caller of getLineLimit has to be renamed too, and I need to check whether the main view can be null when the method is first called. getAppVersion moves from readAppProperty to getProperty on the IMLoader instance.

The string-to-bytes helper uses StreamUtil.copy only to move a ByteArrayInputStream into a ByteArrayOutputStream. A plain read/write loop until -1 does the same job without the extra dependency. It adds no checked exceptions, because both in-memory streams' single-byte read and write methods don't declare any. Null or empty input still returns null before the copy. ImageLoader, DeviceProfile and StreamUtil probably have no other users after this, which still needs a look. Tests should pin down the smiley width used in measurement, the 299/300 boundary against the main view width, the version string, and that the bytes round-trip unchanged.